Running the property encryptor with arguments like "pw1 -algo blowfish pw2" prints too much. The literal "-algo" is encrypted and printed as if it were a value, and pw2 is printed twice, once by AES and once by Blowfish. Each value should appear once, encrypted by the algorithm that applies to it.

Right now the argument loop's final else branch prints every argument it doesn't otherwise handle, as "'s' -> 'e(s)'". That includes the "-algo" flag itself. In the expected output, pw1 is line 0, "-algo" is line 1, pw2 by AES is line 2 and pw2 by Blowfish is line 3. The algorithm name does not appear as its own line, so it is probably consumed with i++. Values that come after an algorithm is chosen are still printed by the default AES path as well, and then printed again further down by the chosen algorithm.

The fix is to narrow that else. It should print only when the argument is not "-algo" (compared case-insensitively) and algoset is still false. That leaves the later code as the only output for the algorithm-specific values. I'd rather not duplicate handling elsewhere. The test should check that exactly two lines come out: pw1 decrypts with AES, and line 1 decrypts with Blowfish to pw2. Arguments given before -algo should still go through AES.